The scholarship form screen has several reliability problems. The percentage sent with the form, and shown in the PDF, can be missing or out of date if the user never moves focus off the "out of" field. Building the PDF silently replaces the chosen application date with today's date. A failed PDF build still enables submit. File streams and a cursor are left open. On older devices, photos and attachment copies can go to folders that don't exist or that the app shouldn't use. The PDF and the submitted data should match what the user entered, and failures should be reported to the user.

Right now the percentage is only computed by the focus listener on ED_out_of2_SB5, and only when both score fields have text. The upload sends stringdouble, not the text in ED_percent2_SB5. So a user who types the marks and goes straight to the PDF or submit button gets a null or stale percentage. I'll run getPercentage on both the PDF and submit paths, right after ValidateFields passes and before setData or PDF generation, using the same both-fields-non-empty check as the listener. The simpler alternative is to read the percent field's text at upload time, but that would leave two sources of truth. Recomputing keeps stringdouble the single value that both the PDF and the request use. If the marks are left empty, getPercentage doesn't run and stringdouble stays null, as it does today. I'll update the comments to say so.

The date problem comes from getCurrentDate. Every call to it writes today into strApplicationDate, and the PDF builder calls it to draw the "दिनांक" line. So generating the PDF discards whatever date was picked earlier. Instead, the PDF should format the existing strApplicationDate with AppUtils.convertDateyyyymmddToddmmyyyy. getCurrentDate itself stays as it is, and I'll trim its doc comment so it no longer mentions the PDF.

PDF generation currently catches Exception and does nothing. gpxfile is assigned before anything is written, so a failure partway through leaves a half-written file that onResume and the submit path treat as valid, and onPostExecute enables submit unconditionally. I'll log the exception and set gpxfile to null in the catch. In onPostExecute, a null gpxfile will keep the submit button disabled with the orange background, show the something_went_wrong toast, and return before the success dialog. Deleting the partial file would also be reasonable, but clearing the reference is enough to stop it from being submitted.

Resource handling needs cleanup in four places. The PDF upload, the camera attachment, and the gallery attachment each read a file into a byte array through a FileInputStream that is never closed. Each one gets a finally block that closes fis when it is non-null, swallowing and printing any IOException from close to match the surrounding style. The cursor used to read the picked file's display name is also never closed, so I'll close it once the copy is done.

The storage paths are inconsistent. In the camera branch, devices at or below API 24 still build the mpolice folder under Environment.getExternalStorageDirectory. I'll base it on the app's external files directory, like the newer branch. In the attachment copy, mkdirs only runs in the above-24 branch, so the public Pictures/Attachment folder may not exist on older devices when the copy starts. Moving mkdirs after the branch covers both cases.

Tests should cover several cases. Typing both marks without leaving the out-of field, then generating the PDF or submitting, should produce the correct percentage in the PDF and in the "percentage" parameter. Leaving the marks empty should still send null. A picked application date should survive PDF generation. A forced exception during the PDF build should leave submit disabled and show the toast. Attaching from camera and gallery on an API 24 or lower device should write into a directory that exists.